The default branch of ClickActionListener's onClick, which dismisses an in-app message when it is clicked, uses opaque names such as y4.c_2, w4.s_2, w4.q_2, G4.q_2 and A4.e_2. It also uses single-letter members such as E, F and c. Nobody reading it can tell that it reports a CLICK dismissal to the in-app messaging callbacks, logs, and tears the message down. Please rename it to the meaningful Firebase in-app messaging types and members. Do it the same way in the sibling classes that share this dismissal pattern, and change no behaviour.

The default branch casts target to y4.c_2 and reads its F field as a w4.s_2 callback. If F is non-null, it casts the callback to G4.q_2 and calls f with the CLICK constant of w4.q_2. It then logs "Dismissing fiam" through A4.e_2.a, calls c with extra cast to Activity, and nulls E and F. These are the Firebase in-app messaging display pieces under unclear names. The display is FirebaseInAppMessagingDisplay, F is its callbacks field and E is inAppMessage. The callback type is FirebaseInAppMessagingDisplayCallbacks and the concrete receiver is DisplayCallbacksImpl with messageDismissed. The event enum is InAppMessagingDismissType, the logger is Logging.logd, and c is dismissFiam.

I want pure renaming. The order stays as it is: the CLICK event, then the log, then dismissal, then clearing both fields. A null callbacks field still skips only the event while the dismissal goes ahead. Unlike the auto-dismiss path in DataAdapterFacade.onFinish, this branch checks only callbacks and not inAppMessage. I keep that asymmetry as is and do not tighten it here. I also update the class Javadoc on actionId, which names y4.c_2 as the required target type. The comment in the default branch gets the new names too.

Other files have to follow. DataAdapterFacade implements RenewableTimer.Callback with onFinish and reads AutoDismissCallback's display and activity. MultiTypeHolder uses ParentObserver and the CampaignResponse types. The renamed fields must stay accessible from this package, which still needs a look.

A test should assert three things. With callbacks set, messageDismissed receives CLICK exactly once, before dismissFiam gets the activity. With callbacks null, dismissFiam still runs. In both cases inAppMessage and callbacks end up null.